The policy info cache in PolicyInfoManagerImpl is a plain HashMap. Concurrent web service requests read and fill it while a configuration change may clear it, which can corrupt the map or return inconsistent results. Cache access needs to be thread-safe without changing how the cache behaves.

When caching is enabled, the manager registers itself as a listener on "webservices" and creates cacheHashmap as an unsynchronized HashMap. Per the existing comment, any configuration change under "webservices" calls configurationChanged, which empties the whole cache. That clear can run on a different thread from the request threads that look up and store policy info. Concurrent put and clear on a HashMap can lose entries or leave internal state broken, and some JVMs can even loop forever during a resize.

I'm keeping the cache's type and the call sites as they are. I only override the operations the class probably uses, which are get, put, containsKey and clear, so each one synchronizes on the map. Collections.synchronizedMap is an alternative, but it would mean checking how the field is declared and used. A check-then-put sequence is still not atomic, but at worst it computes an entry twice, which is harmless for a cache. I still need to confirm that no other method, such as remove or iteration, is used on cacheHashmap. A test should run concurrent lookups alongside configurationChanged and confirm there are no exceptions or hangs and that the cache is empty after a change.